In IssueActivity, the path of the picture the user picks is read through an unclear call, `e.s.a.a.a(data)`, when the result comes back. That makes the picture-selection result handling hard to read and maintain. It should use the image picker library's own readable API, the way the other screens are being brought in line.

Right now onActivityResult in IssueActivity handles request code 1 with Activity.RESULT_OK. It takes the first path from `e.s.a.a.a(data)`, stores it in picturePath, and loads it into pictureIv with Glide. The name tells a reader nothing. The shared pickImage in BaseActivity is moving to Matisse.from(...).choose(MimeType.ofImage())...forResult(1). So the result should be read with the matching call, Matisse.obtainPathResult(data), which returns the list of selected paths. EditInfoActivity and RegisterActivity read their results the same way.

I'll add the com.zhihu.matisse.Matisse import and swap the call. The request-code check, the result-code check and the get(0) stay as they are, so the behaviour should not change. Because maxSelectable is 1, there is only ever one element to read. The list could be empty, but that is an existing edge case and this change leaves it alone. A test should confirm that a RESULT_OK intent from Matisse with request code 1 fills picturePath and pictureIv, and that other results leave both untouched.